Several screens configure their bottom navigation bar with a bare `setMode(1)`. A reader cannot tell which display mode that selects without looking it up in the library. The calls should state the intended fixed mode by name, and every screen should look and behave exactly as it does today.

Every screen that builds a bottom navigation bar passes the literal 1 to `setMode`, usually chained before `initialise()`. That includes the two branches in ImportantMeetingActivity, MainActivity, MeetingDetailActivity, PartyMemberAppraisalActivity, BranchChangeActivity and BranchConstructionManageActivity. Nothing breaks, but the number hides the intent, and it makes an accidental switch to another mode easy to miss in review. The library already exposes mode constants on `BottomNavigationBar`, so I'll use `BottomNavigationBar.MODE_FIXED` in place of the literal. That is better than a local project constant, which would just duplicate the library's own name.

The whole point is no visual change. So I still need to confirm that `MODE_FIXED` resolves to 1 in the library version we depend on. I'm fairly sure it does, but I shouldn't assume. I'll also search for any other `setMode(1)` calls so the pattern is consistent everywhere. The check afterwards is simple: each screen still builds and shows the same fixed-style tabs with the first tab selected.